Support data built by initSupportData is wrong or doesn't build at all. The billing and ads types it takes no longer resolve under their old names, the ads flag is read the wrong way, and the purchased product IDs come out empty or fail. The support report should list real products and ads state.

Today initSupportData imports a7 and zo from unnamed, but the ads and billing classes there are now AdsManager and BillingManager. AdsManager exposes isShowAds as a var property, so adsManager?.isShowAds() no longer compiles. I'll import both under aliases so the function signature and its callers keep the a7/zo parameter types, and read isShowAds as a property. Renaming the parameter types everywhere would be cleaner, but it touches callers I still need to look at.

The product filter keeps an entry only when it.checkNull() and it.skuDetails.checkNull() are both true. Since the next step reads skuDetails.productId, checkNull probably returns true for null. If so, the filter keeps exactly the entries it can't use, so skuFirebase stays empty or the read fails. Negating both checks fixes that. A test should feed a mix of complete entries and entries with null skuDetails, and assert that only the valid productIds appear. It should also check that a null adsManager still yields a null ads flag.